When ScoreClickListener cannot open the app store to rate the app, it shows the "无法打开应用商店" message through an older toast helper. Other screens are moving to the shared base-module toast utility. This path should do the same so failure feedback looks and behaves consistently across the app.

ScoreClickListener builds an android.intent.action.VIEW intent for the store URI and starts it. If startActivity throws, the catch block shows "无法打开应用商店" through ToastHelper.INSTANCE from app.toast. That helper is probably being retired as the app consolidates on the shared toast in com.qualeria.basemodule.hint. Other fragments are also being moved off older indirection layers onto the consolidated downloader and plain lambdas. The fix is to swap the import and call ISJToast.Companion.showToast(context, message). It takes the same context and string, so the catch block keeps its shape. The message text, the intent building and the trackViewOnClick call stay as they are.

I'm not adding a wrapper or keeping both helpers, because that would leave two toast paths. What still needs a look is whether any other file imports app.toast.ToastHelper before it can be deleted. A test should make startActivity throw and check that the base-module toast is shown once with the exact message, with tracking still firing.